The request-data holder in our Facebook connector has a misspelled field, "bynaryData", and the misspelling also appears in a nearby comment. The wrong spelling makes the code harder to read and search. I'd like it spelled correctly everywhere it appears, with no change in how responses are delivered to the native side.

Right now, when a response body fails to parse as JSON, the background handler stores the raw bytes in RequestData's bynaryData field and sets isError to false. Later the render-update loop checks whether that field is null. If it is null, it calls onRequestLoad with the string data; otherwise it calls onRequestLoadBynary with the bytes. RequestData is a private inner class, so renaming the field to binaryData only touches this file: the declaration, the assignment in the JSON-error path, the null check, the argument passed on, and the comment that names it. That makes a plain rename safe here.

I'm deliberately leaving onRequestLoadBynary as it is, even though it has the same misspelling. It is a callback into native code, and its name is probably tied to a native symbol, so renaming it would need matching native changes. I'm doing the same kind of cleanup in the Playhaven binding, where the jsonBoby parameter becomes jsonBody. Parameter names don't affect native linkage, so that one is harmless. A test should confirm that behaviour is unchanged: a non-JSON body still reaches onRequestLoadBynary with the same bytes, and a null binary field still goes to onRequestLoad.